The shared callback class in com.lxj.xpopup.util is named e_2, and its wrapped-object field is b_3. These names say nothing about what they do, so many call sites across activities and listeners are hard to read. The class and field should have descriptive names, and behaviour must stay the same.

In RequestPermissionsActivity, the permission request's dismissCallback is a new e_2(this, 1). The same class, built from an owner plus an integer selector, shows up in many other places: refresh listeners, permission callbacks, the push enable callback, the update callback and an adapter item click listener. The selector seems to pick the behaviour. The name e_2 is unclear, and MultiClickListener reads the owner back through the field b_3, which is just as opaque. I'm going to rename the class to SharedCallback and the field to target. Both names describe what the class is, a callback shared by many owners, and what the field holds. I won't split the class into separate typed callbacks, because that would change behaviour across far more code than a rename does.

The rename has to reach every import, every fully qualified reference and every cast. MultiClickListener's cast and field access are part of that. There may be other usages I haven't seen, so I'll search the whole project for them. The integer selectors stay exactly as they are. The build compiling is the main check. A test should also confirm that a dismiss through this activity's permission request still calls the same handler as before.